The studio window shows its controls, but the controller behind them does almost nothing. "File Open", "Filmstart" and "Sequenz Rendern" have no effect, moving the start and end sliders changes nothing, and decoded frames never reach the player panel, so no film is visible. Opening a film should play it. Filmstart should jump to the start mark. Rendering should save every frame between the start and end marks, showing a busy cursor and progress while it runs, then pause the film. It also matters that the last frames of a sequence are written even when fewer than three remain.

At the moment `actionPerformed`, `stateChanged` and `draw` in the controller are empty. The player, its direct-render panel and the `WorkerQueue` are all set up, but no command is handled. `filmstart` stays fixed at 50 whatever the slider says, and there is no end mark at all. Because `draw` never asks the panel to repaint, even frames that libvlc delivers stay off screen. So the work is mostly filling in the controller, plus one fix in the queue.

Commands come in by action command string. "File Open" shows a `JFileChooser` over the studio and hands the chosen path to `playMedia`. "Filmstart" plays and sets the position to `filmstart / 100f`. "Sequenz Rendern" resets the frame counter, sends the "sanduhr" callback to switch the cursor, raises a `rendering` flag and then jumps to the start mark the same way. The sliders arrive through `stateChanged`, and I tell them apart by component name, "slideranfang" and "sliderende". That means a new `filmende` field next to `filmstart`; I start it at 60.

The delicate part is `draw`, because the player's render thread calls it for every frame. Querying the player for its position from inside that callback means calling back into libvlc from its own render thread, and I don't want to do that. Instead I add a `MediaPlayerEventAdapter` whose `positionChanged` stores the position in a volatile field, and `draw` only reads that field. For the same reason, pausing at the end goes through `EventQueue.invokeLater` and is not called directly. The `rendering` flag is volatile as well, since the event thread sets it and the render thread reads it.

Several edge cases follow from this. Right after the seek, frames from the old position still come through. If the film was already past the end mark, the render would stop at once with nothing saved. So I only treat the end as reached once `renderNr > 0`, and I only save frames whose position lies in [start, end). The panel reuses its `int[]` for every frame, while the worker writes the file later, so I hand `saveSnapShot` a clone. Otherwise every saved image would hold whatever frame came last. When the render finishes I copy the count into `snapshotCount`, turn the hourglass off, and send status updates along the way as progress relative to `filmende - filmstart`.

Saving those frames exposes a problem in `WorkerQueue`. When the queue is empty, the group size falls back to 3, so the worker blocks in `take()` until three more jobs arrive. A sequence whose frame count isn't a multiple of three leaves its last one or two frames unwritten until the next render. I change the group size to `min(max(restsize, 1), 3)`. An empty queue then waits for a single job, and a non-empty one still takes at most three.

For tests, the queue needs a check that two jobs on their own both end up as files and that `close()` then returns, with a timeout so a relapse fails instead of hanging. The controller needs a test with libvlc and a short film, skipped where JNA or libvlc can't load. Choosing the film through the dialog should make the progress bar advance and keep the player panel repainting. A red selection box dragged on the panel should show up in the painted image. Later tests can build on the opened film to cover Filmstart and rendering a sequence.